The chat card, state banner and history list composables are hard to read and maintain. They drive the Compose runtime through unclear aliases such as `throw__2`, `goto__3`, `synchronized__3` and `while__3`, and they build modifiers through positional helper calls on `K_2` and `new__2` with trailing bitmask arguments. Nobody can tell at a glance which call opens or closes a group, remembers a value or sizes a view. The wanted outcome is the same three composables, with the same layout, skipping and recomposition behaviour, written against the named Compose runtime and modifier APIs. The same treatment goes to sibling files in this package and elsewhere.

Today `ChatScreen`, `ChatStateBanner` and `ChatHistoryList` cast their composer to `androidx.compose.runtime.throw__2` and call single-letter or numbered members on it. `n` opens the restart group and `return__3` closes it. `l` and `while__3(false)` bracket replaceable groups. `while__3(true)` ends a layout node. `synchronized__3` and `w` read and write remembered values. `goto__3` and `break__3` do the change checks, and `private__3` with `f` handle the skip path. The layout nodes use `p`, `c`, `const__3` and `z`. I can map each of these from how it is used, so I don't need to guess. The restart scope gets its lambda by assigning `try__3` on a `B_2`.

The fix is to replace each alias with the Compose member it stands for. That gives `Composer` as the parameter and cast type, and `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `changed` and `changedInstance`. The skip path becomes `skipping` with `skipToGroupEnd`, and node handling becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The restart scope is set through `ScopeUpdateScope.updateScope`. The empty sentinel becomes `Composer.Empty`. The side-effect helper becomes `recordSideEffect`, and the helper that wraps `SnapshotStateLambda` becomes `derivedStateOf`, typed as `State<Any?>` in place of `p0_2`. Several of these members are internal API, so the file needs a file-level opt-in to `InternalComposeApi`. I'd rather keep the hand-written group structure and retype it than rewrite these as ordinary `@Composable` functions. A rewrite would change group keys and the shape of the dirty bitmask, and the group calls are where a subtle behaviour change would most likely slip in.

Each modifier helper has to be decoded carefully. `K_2.goto__3` is height, `K_2.case__2` is fillMaxWidth, `K_2.while__3` is width and `K_2.final__3` is size. `native__2.case__2(modifier, color, shape)` is background. The `new__2.switch__3` calls are padding with a default mask as the last argument. Mask 11 leaves only the third slot set, so the text column becomes `padding(end = gap.dp)`. Mask 10 leaves the first and third set, so the content slot becomes `padding(start = 2f.dp, end = elevation.dp)`. Reading those masks wrong would quietly shift the layout, so I'll check them twice. The `K_2` import then goes away here, and the `foundation`, `layout` and `unit.dp` extension imports come in.

There are a few edge cases. `ChatStateBanner` checks an Int through `case__2`. That has to become the `changed(Int)` overload and not the `Any?` one, or the flags would be boxed. The two `while__3` variants must not be confused, because ending a node where a group should end corrupts the slot table. The `recordSideEffect` call needs the remembered `Function0<*>` cast to `() -> Unit`, and it needs a look that `DeferredInit` really returns Unit. `derivedStateOf` needs `SnapshotStateLambda` to be a zero-arg function. Types like `h_2`, `w_2`, `H_2` and `B.break__2` are still unclear, but they are only passed through, so I leave them as they are.

Sibling files in the same package and in the settings and subscription screens get the same mapping. They also get `MutableState` in place of `n_2`/`f0_2`, `Modifier`/`Alignment` in place of the `app.core` aliases, and `Composer` in their function-type signatures. Those all have to agree, or the lambdas passed between files won't type-check.

For verification, the package must first compile with the opt-in. Then a UI test on `ChatScreen` should check the card stays 88dp tall and fills the width, the avatar stays 64dp, and the padding matches. A recomposition test should check that an unchanged call still skips. It should also check that a change to `onClick` or to the banner flags is picked up, with the new value used on the next recomposition.